Contact-related fragments, such as ContactTagSelectsFragment, cast App.apiManager to Manager.ApiManager before they can reach Retrofit. The cast is noise and needs an extra import. We want the fragments to use App.apiManager directly so the ViewModel setup reads cleanly and stays consistent.

Today the lazy contactProfileViewModel builds its ApiContactService as (App.apiManager as Manager.ApiManager).retrofit.create(...). The cast exists only because App.apiManager was, or is, typed as something more general than Manager.ApiManager. If App now exposes apiManager with a type that already carries retrofit, the cast is redundant. Kotlin would warn that it has no effect, and the Manager import exists only to support it. Dropping both leaves the DAO, repository and ViewModelFactory wiring as it is.

This relies on App.apiManager's declared type actually offering retrofit. I still need to check that in App before removing the cast. The same pattern appears in other contact fragments, so I'll clean them together: some use getRetrofit(), and ContactProfileListFragment casts App.getApiManager(). Any other file that still casts needs a look. There's no behaviour to test beyond compiling; the ViewModels should create services exactly as before.